The add and edit category calls in the billing API take only an ArrayList of image parts and non-null category name and id bodies. Callers holding a plain List, or with no name or id to send, cannot use them. Both calls should accept these.

Right now addCategory and editCategory in BillingApi declare the image parts as ArrayList<MultipartBody.Part> and the category_name and category_id parts as non-null RequestBody. A caller holding a read-only List, or one whose name or id body may be absent, has to copy the list or force a non-null value. The other changes that go with this one also move call sites toward plain List, for example the CartAdapter constructor that now takes java.util.List.

I will widen the image parameter to List<MultipartBody.Part> and make category_name, and in editCategory category_id, nullable RequestBody. I am leaving status non-null, because every request should still carry it. I believe Retrofit leaves out a @Part whose value is null, so a request with no name simply omits that field. I still need to check how the server handles a missing category_name or category_id. Existing callers that pass an ArrayList and non-null bodies keep compiling. A test should confirm that an empty image list with a null name builds a valid multipart request that contains only the status part.